The main screen is being reworked: the bottom bar should offer Library, Search and Settings, and the Library page should have tabs for songs, albums, artists, genres and playlists. Several of the view models behind these lists cannot be obtained from the view model component today, so those screens cannot get their state and will fail when opened. Every view model the new library and search screens rely on should be resolvable the same way the existing ones are, with the shared repositories and playback manager injected.

Right now the view model component builds a map from class to provider that covers AlbumViewModel, app.state.AppState, ArtworkContext, GenreViewModel, ImportViewModel and the rest. Each provider builds its instance from some of the application component's musicRepository, playbackManager and queueRepository providers, plus savedStateHandle, the module context or a SuspendingLoader over musicApi where needed. The activity component keeps a matching set of keys, probably used to decide which classes go through this factory. The library page's tabs and the search screen need app.playback3.AlbumsViewModel, app.genre.SongSortViewModel, app.player2.SongListViewModel, app.actions.SongListViewModel and app.screens.LibraryViewModel. None of these is in either table, so asking for them fails.

I'll register all five in the provider map and in the activity's key set, since the two tables have to agree. Building these view models directly inside the composables would be a shortcut, but it would skip the factory's scoping and the shared repository instances that every other screen gets. The constructor arguments follow the dependencies each class takes. AlbumsViewModel needs only the music repository. SongSortViewModel, the player2 SongListViewModel and LibraryViewModel take the repository and the playback manager. The actions SongListViewModel also takes the queue repository. None of them needs savedStateHandle. Two classes are both called SongListViewModel, so I write package-qualified names everywhere. The maps are keyed by Class, so the two never clash.

ActionRunner's sort branch now casts its context to AlbumsViewModel instead of SortViewModel, so that has to line up with what the albums tab passes in. A test should resolve each of the five classes through the factory, check it gets an instance of exactly that class with the application's shared dependencies, and check that the key set and the provider map list the same classes.